When a floating price window is dragged and released, it is supposed to snap onto one of the fixed rows of the float layout. Today it lands in the wrong place. The snap position is worked out from the window's own height rather than the row height, so the window ends up between rows or on the wrong row. If it is dropped above the top edge, it gets a negative row instead of going back to the first one. Windows should line up on the real row lines, and the slot each coin is recorded in should match the row it sits on.

When the drag ends in FloatWindowManager's touch handling, the window is pinned to an edge on x. It then takes the centre of the window, params.y plus half of viewH, and divides that by viewH to get slotIndex. Anything above the last slot is clamped to the last one, and params.y is set to viewH times slotIndex. After that, the previous slot index for the coin is looked up through getSlotIndexByCode and the slot bookkeeping follows.

The flaw is that viewH is the window's height, not the height of a row. Whenever the two differ, the row picked and the y it snaps to drift away from the real row lines. The comment's own example shows it: viewH 135 and y 200 give a centre of 267 and row 1, which snaps to 135 instead of the row line. There is also no lower clamp. A window released far enough above the top gives a negative centre. Integer division truncates toward zero, so a centre of about minus one window height or beyond yields a negative slotIndex, a negative params.y, and an index that later slot lookups cannot use.

I'll base both the division and the snap multiplication on FloatWindowManager.slotHeight, the row pitch the slots are built on. I'll add a clamp at 0 next to the existing clamp at the last slot. I'll keep the window's own height only for finding the centre, because that is what the user sees being dropped. An alternative would be to make window height and row height always equal. That would hide the problem rather than fix it, and it would tie the view size to the layout spacing. The comment needs rewriting too, to say the count is in row heights and is clamped at both ends. The example becomes slotHeight 180 with the same viewH and y, giving y = 180.

Edge cases: a centre between 0 and the first row boundary gives row 0. A centre just under zero truncates to 0 anyway, but the explicit clamp also covers larger negatives. Drops below the last row are already clamped. The slot-index bookkeeping after the snap reads the new slotIndex, so the recorded slot now follows the corrected row.

For the test, I want a real flow. Log in, follow one coin ("ethereum"), open SettingFloatActivity, turn on the float view, and tap the list row so a FloatLinearLayout appears in FloatWindowManager.getWindowViews(). Then measure it exactly to its layout params so viewH is defined. I'll drag it with down, move and up events so its centre lands in the middle of the second row, and assert that params.y equals slotHeight and the slot index is 1. Then I'll drag it to minus three rows and assert y 0 and slot 0; that pins down the new lower clamp.

The test setup needs some care. The float screen's list service lives in a static, CommonModel.marketApi, so I point it at this test's stub server by building it with HttpManager.getInstance().create(FocusApi.class). I also reset HttpManager.api and MarketServiceHolder.usdtApi so they don't carry over from an earlier server. In teardown I clear FloatWindowManager.windowManager so the next test doesn't reuse a stale window manager. These statics probably hold other cached state worth a look, but those resets are what this test depends on.